In the font rendering helper, several local variables have names that say nothing about what they hold. In measureMax and measureMaxAdvance the running maximum is called retValue, and in the glyph width and glyph advance lookups the value read from the font's index map is called imapIndex. Readers have to trace each loop or array access to understand the code. I'd like these locals renamed so each name states what the value is. Behaviour should stay exactly as it is: same results, same -1 fallback, same loop logic.

Today measureMax walks the text, asks the font for each character's glyph width, and keeps the largest in a local named retValue. measureMaxAdvance does the same thing with the comparison written the other way round, and its doc comment says it returns the same value as measureMax. In the width and advance lookups, the character's position in textFont.chars is checked against data.counts[0]. It is then mapped through data.indexMap[0] into a local called imapIndex, which indexes widths or advances. Neither name says what the value means. retValue only says it gets returned. imapIndex only says where it came from, not that it picks one glyph's entry in the per-frame data arrays.

I'm renaming only. The running maximum becomes widestGlyph, since the doc comment already calls it "the widest glyph width". The mapped index becomes frameId, because it selects an entry in the widths and advances tables. I could also fold the two measure methods into one, or cache the repeated getGlyphWidth call, but that changes structure and goes beyond a pure rename. I'm leaving both methods as they are.

Each renamed variable is local to its own method, so no callers change and nothing outside this file should need an edit. The strict greater-than comparisons stay the same, as do the bounds check and the -1 return. Existing tests on glyph width, advance and the two measure methods should pass without change. If coverage is thin, a test should pin measureMax and measureMaxAdvance to the same result for mixed-width text, and should check that empty text gives 0.